The processing-client factory is wired with the wrong types. Its constructor, its static `provide` method and its `get` all declare the scheduler input, the options input and the built result as types that do not match what the builder actually takes and returns. As a result, the generated wiring and the casts in `get` disagree with the rest of the graph, and injection can fail or refuse to compile. The factory's parameter and return types should match the real scheduler, options and client types. Its behaviour should stay as it is: it must not run on the main thread, and the build must still run as a traced call.

Today the factory keeps six typed sources and hands their values to `provide` on every `get`, casting each one. `provide` throws `IllegalStateException` when it is called on the main looper. Otherwise it fills a builder, including `builder.scheduler = client`, and runs the build through `TracedCalls.traceCall` under the label "CoreModule.provideProcessingClient". It casts the result to `ProcessingClient`. The client source is typed as `Adapters`, the options as `ClientOptions`, and the result as `ProcessingClient`. Those declarations probably no longer match what the builder's `scheduler` field and the traced build expect and produce, so the casts are wrong.

I want to retype the factory so the declarations match: `NetworkScheduler` for the client source, `FeatureConfig` for the options, and `Executor3` for what `provide` returns and what the traced result is cast to. The casts in `get` follow the same types. I could leave the old types and convert or wrap the values, but the objects are the same; only the declared types are wrong, so adapters would add indirection for nothing. The main-thread check, the builder steps and the trace label stay exactly as they are, and I'll update the inline comment so it names the new cast target.

Every caller of `provide`, and the module that builds this factory's sources, probably needs a look so that it binds the new types and consumes an `Executor3`. This fits a wider retyping sweep that also touches classes such as `TimerScanFunction`. A test should pin three things. A call on the main looper still throws. An off-main call returns the traced builder result with the scheduler set from the client source. And `get` passes every provider's value through unchanged.